The shared utility library has moved on: the service base class now exposes its event-bus context under a different name, and the helper that turns an array into a list lives somewhere new. AccountGroupEventHandler still uses the old names, so it no longer compiles and the account and group request handling it provides is unavailable. Bring this handler in line with the current library so it builds again. It should behave exactly as before: the same requests and events registered and unregistered on the same bus, the same events fired, and the same log messages.

AccountGroupEventHandler extends AbstractService<EventBus> and uses the inherited eventBus field throughout. registerListeners and unregisterListeners call addRequestHandler, addListener, removeRequestHandler and removeListener on it for the account lookup, list, accounts, groups, update, delete and by-id requests, the group list, update and delete events, UserLoginEvent, UsernamesRequest and GroupMembersUpdateRequest. The update and delete paths pass eventBus into the constructors of AccountUpdatedEvent, AccountDeletedEvent, GroupUpdatedEvent and GroupDeletedEvent before calling fire(). logStarting and logStopping format the bus name with eventBus.name(). The group-members handler converts request.usernames with ArrayUtils.toList before handing the result to accountStore.setGroupMembers.

The build break comes from the library. The inherited context field is probably now called config, and the array-to-list helper is now ListUtils.toList. The sibling services, DatastoreSubsystem, AccountGroupSubsystem and IPFlaggingService, are being moved to config and ListUtils in the same sweep, so this handler has to follow. The base class's type parameter stays EventBus, so config should have the same static type eventBus had. That means the calls on it resolve to the same methods and the change is only a rename.

I could keep the old name alive with a private eventBus alias copied from config, or a small local ArrayUtils shim. I'd rather not. An alias set at construction could capture a value before the base class fills it in, and it would make this class read differently from its siblings, which all use config directly. Pointing every reference at the inherited field keeps one source of truth.

I want to leave everything else exactly as it is. The order of registration stays as it is now, including the fact that UserLoginEvent is added before UsernamesRequest but removed last. The DatastoreSubsystem.enabled and Preconditions.counter handling around those blocks stays untouched. The catch blocks, EventException messages and STRINGS indices don't change either. The one point I still need to check is ListUtils.toList. It has to accept whatever type request.usernames is and return a List, and its treatment of a null or empty array and whether the list is mutable should match what ArrayUtils.toList did, because setGroupMembers receives that list directly. If the signatures differ, the call site needs more than a rename.

Beyond this file, I need to search the project for any remaining eventBus references on AbstractService subclasses and any leftover ArrayUtils imports. That includes subclasses of this handler, if any, which would also have been reading the inherited field. The files not yet reviewed may still contain references like that.

A test should start the handler on a bus and send an AccountUpdateRequest, then check that an AccountUpdatedEvent is fired on that same bus. It should do the same for account delete and for the group update and delete events. After stopping the handler, none of the thirteen registrations should still receive traffic. A GroupMembersUpdateRequest should pass its usernames to setGroupMembers in the original order. Finally, the start and stop log lines should still carry the bus name.